Setting a scene while the game is running, or hiding and then showing the screen again, can leave two frame loops running at once. The game then ticks and paints too often. Key presses also feel sluggish, because the key handlers stall for most of every frame. Only one frame loop should ever be running, and key input should be taken at once between frames.

The loop in run() keeps going while this.thread is non-null. setScene clears the field, and probably then stores a new thread in it. An old loop that is asleep at that moment wakes, sees a non-null field and carries on next to the new one. hideNotify followed by showNotify probably leaves the same race. Making each loop check that the field still holds its own thread, with this.thread == Thread.currentThread(), fixes this. A stale loop then stops at its next check even if the field was filled again, and no extra flag or join is needed. The second problem is that Thread.sleep runs inside synchronized (this.scene). The key handlers take that same lock, so they wait out the sleep on every frame.

I will move the sleep out of the synchronized block. The frame start time then has to be read before the block, so it stays in scope for the sleep. The tick, paint and key-counter updates stay under the lock. One test should count the threads that have GameScreen.run on their stack after setScene and after hide/show, and expect exactly one. Another should time repeated KEYPRESSED/KEYRELEASED calls to check they no longer block. The comment on Play.press, which blames lock waits for missed keys, needs rewording to match.